Several screens ignore player input. On the item decomposition screen, bag cells, items in the box, the page buttons and the decompose button do nothing. The same goes for the item combining screen's item list, paging and combine buttons, and for the martial arts shop (learning, forgetting, the skill lists and targets). The combining screen also does not refresh like the other shops do.

Login is awkward too. Tapping either the account or the password field opens one form asking for both, and the form opens without its first field focused.

All of these should respond the way the other screens already do.

The UI listener in UIAction dispatches on the UI type through a switch that has cases for items, quick use, mail and other screens. It has no case for type 28 (decompose), type 56 (combine) or type 36 (martial arts shop). Events from those screens fall through the switch and nothing happens, which is why the player sees dead buttons. The separate refresh switch that calls update methods such as updateDataToGoodsUI for 82 has no entry for 56 either, so the combine shop never redraws.

For decompose I want a small handler that follows the existing item-menu handlers. Events 2644 and 2645 turn the bag page with UITool.turnBagPage, using -1 and +1. The last argument, 3, is a mode whose meaning I still need to confirm against the other callers. Events 2646 (bag cell) and 2802 (item in the box) open UIHandler.createPlayerEquipPopMenu with the clicked item, so the put-in and take-out choices live in one place instead of being duplicated. I pass the original event so the menu can tell which side it came from. Event 2803 starts the decomposition through GameWorld.doItemIntegral_1. The widget may be null, or may hold something that is not an Item, so I cast only after an instanceof check. The page turn needs the player, so it is skipped when the UIObject is null.

For combine, 5611 refreshes the description through updateCombinShopUI, and 5608 and 5609 page through uiObj.turnPage. Events 5606, 5610 and 5612 all trigger GameWorld.doItemCombin_1, and only when a shop item is actually selected; otherwise pressing combine with nothing chosen would pass null. Events 25014 and 25015 go to the VIP purchase using the existing text key. I return early when there is no UIObject, because the paging and combine branches depend on it.

The martial arts shop probably already has its logic in PlayerInfoUIAction.doSkillShopEventID, so I only route type 36 there with the current player. Copying that logic here would duplicate it and let the two copies drift apart. The same null guard on the UIObject applies.

For login, events 1101 and 1103 currently share one branch that builds a two-field form for account and password. I am splitting them so that 1101 asks only for the account into tempUsername and 1103 asks only for the masked password into tempPassword. Each branch refreshes the login UI only when the input is not cancelled, so cancelling leaves both values untouched. In inputTexts I also call setCurrentItem on the first field right after setCurrent. That way the prompt opens ready to type, which matters more now that each form has a single field.

A test should check that tapping the account field prompts only for the account and keeps the password. It should check that tapping the password field does the reverse. Decompose page events should move the bag page, and a cell click should open the pop menu. A combine press with no selected item should do nothing. Type 36 events should reach the skill shop handler. The refresh for UI type 56 should redraw the combine shop.